The screen classes name the same things differently. One constructor takes `eng`, another `engine`, another `display`. The last `buildPage` argument is called `transition` in some places. The title text array has a different name in every page. The command handlers use `id`/`arg` in one page and `commandId` in another. Two comments in the history page also describe the code wrongly: one mentions a shared list and one a small font. I want these pages to use one vocabulary and to have comments that match the code, with no change in behaviour. That makes it easier to compare pages and to copy a pattern from one to another.

The history page constructor takes `GameEngine2 eng` and passes it to `super`. The rest of the class reaches the engine through the inherited `display` field, as in `display.navigator.article` and `display.navigator.historyList`. `buildPage(int slot, int transition)` passes that last argument straight to `GameEngine2.openSequence(..., 3, transition)`. `handleEvent` copies `widget.commandId` and `widget.commandArg` into `id` and `arg`. It then compares `id` against 2070 through 2073 and stores `arg` in `PageManager.articleIndex`. The sibling pages do the same work under other names: `titleItems`, `itemTitle` and `titleMenuItems` for the title array, `rowIndex` against `itemIndex` for the slot counter, and `commandId` for the handler's local.

Two comments in this file are simply inaccurate. The `setProperty` branch says all three replies go into "the same shared list". The code actually assigns a new `NewsArticle` to the single field `display.navigator.article`. The conclusion that a later reply replaces an earlier one still holds, but the reason is a single field, not a list. The title comment says the title is centred with the small font. The width calculation uses `GameEngine2.defaultFont`, and the `TextItem` is built with `GameEngine2.defaultFontObject`. I'll correct both comments to say "article field" and "default font", and leave the worked example (240 wide, title 100 wide, x = 70) alone, since it only depends on the centring formula.

For the shared names, I'm using the vocabulary some pages already lean towards rather than inventing a new one. The constructor parameter becomes `display`, matching the field it feeds and what `MatchesScreen` already does. The `buildPage` argument becomes `selected`. Because it is passed on to `openSequence`, it probably means the initially selected row rather than a transition, though I'll confirm that against `openSequence`. The title array becomes `titleTexts` everywhere. The handler locals become `code` and `index`, so the history page matches `HallOfFamePage`, whose `commandId` local also becomes `code`. I'm deliberately not renaming fields on `Widget` or `BaseScreen`, or any public method. That would spread the change into every caller for no functional gain, and keeping it to locals, parameters and comments means nothing outside each method can break. Naming the constructor parameter `display` shadows the inherited field, but only inside a constructor whose sole statement is the `super` call, so it is harmless.

Behaviour has to stay byte-for-byte the same, including the quirks I'm not touching. `itemIndex` is still not reset in the history page's `buildPage`, so a second build keeps numbering from where the first stopped. `MatchesScreen` does reset its counter to 0. Only the existing comments document that difference, and I'm leaving it alone. The handlers still index `historyList.getEntries()` at `editionIndex`, `editionIndex + 1` and `editionIndex + 2`. The list therefore still needs enough entries for the third case. Case 2073 still opens `#pagetype=1067#` directly without the loading indicator.

The same renames go into `HallOfFamePage`, `RoundPage` and `MatchesScreen`. In `HallOfFamePage` the local `length` becomes `entryCount`, and in `RoundPage` and `MatchesScreen` the counter `rowIndex` becomes `itemIndex`. The doc comment in `RoundPage` currently talks about "tab indexes". I'll reword it to refer to `PageManager.knockoutRound` and `titleTexts`, because that is the value the branches actually test. Any other screen class with the same pattern probably needs a look too, so the vocabulary ends up uniform and not just partly so.

Since this is purely a naming change, a test should pin down that nothing observable moves. For each command code 2070–2072, the handler should set `PageManager.articleIndex` to the widget's `commandArg`. It should request history with the keys "historySummary", "historyKnow" and "historyHappen" for the entries at offsets 0, 1 and 2, and return true. Code 2073 should open `#pagetype=1067#`. `buildPage` should hand `openSequence` the same item list and the same final argument it received, and the title x position should still be half of screen width minus text width. A clean compile across all the touched pages is the other half of the check.